Car still depends on the MascotCapsule micro3D library: it casts a Vec3 to that library's Vector3D just to set a car's position. Car should work with Vec3 alone and no longer import or cast to the library type, so it can build and run where micro3D is missing. The cast-free code must fill positions and pick the draw path exactly as it does now.

Today fillPrevPosition and fillPosition read x and y from prevPosition or position, look up the height with track.heightAt(x, y), and write the result through a cast to com.mascotcapsule.micro3d.v3.Vector3D. That cast is the only reason Car imports the micro3D package. It also assumes every Vec3 passed in really is a Vector3D, so any other Vec3 would fail at runtime. I want to call set(x, height, y) on the Vec3 directly, keeping the same argument order with y as depth, and drop the import. That relies on Vec3 offering a three-int set, which I still need to confirm in its own class.

While I'm in the file, the draw-distance test in the render path compares drawDistanceSq against farDistSq (1073741824) and farDistSq / 4 with explicit long casts. If drawDistanceSq is a long, Java widens the int anyway, so the casts add nothing. I'll remove them, but I should check drawDistanceSq's declared type first so the arithmetic cannot change. A test should check that both fill methods produce the same coordinates as before, and that cars just under and over both thresholds take the same branch as before.